Two clients that compare equal can have different hash codes, which breaks their use in hash-based sets and maps. Equal clients should always hash alike. Also, joining a single empty address entry currently leaves a stray separator where an empty string is expected.

Client.equals treats two clients as equal whenever their ids match, but Client does not override hashCode. So the base class, and any anonymous subclass, falls back to identity hashing, and equal clients land in different buckets. I'll add a hashCode that returns id, which is exactly what equals compares. ClientPersFizica has its own hashCode, but it mixes in idBuletin, idPassport and the cached fullNameLowerCase. ClientPersFizica's equals does not compare those ids, so two persons who differ only in identity-card or passport ids can be equal yet hash differently. That subclass should start from super.hashCode() and drop those fields. Its name setters should also refresh the cached fullNameLowerCase. The test should build two ClientPersFizica differing only in those two ids, and two anonymous Clients sharing an id, then assert equality and equal hashes.

There is a separate issue in the address join. It only trims the trailing separator when the result is longer than one character. A single empty entry therefore comes back as the bare separator. Lowering the bound to any non-empty result trims it to an empty string. The loop always appends a separator after each entry, so any non-empty result ends with one and the trim stays correct.